When the storage permission request for local push comes back with an empty result, for example because the request was interrupted or cancelled, the activity still treats it as a success and calls the subclass hook. That hook should run only when the permission is actually granted.

In onRequestPermissionsResult, the storage permission case checks whether grantResults is non-empty and its first entry is not PERMISSION_GRANTED. If so, it shows the no-permission toast. Any other result falls into the plain else, including an empty grantResults array, which Android can deliver when the permission request is interrupted. So onStoragePermissionSuccess fires with no grant at all, and subclasses that rely on it probably go on to touch storage they cannot use. The Javadoc even describes this loose "not a denial" meaning.

The smallest fix is to guard the success branch with grantResults.length > 0. The empty case then does nothing: no toast and no callback. That seems right for a cancelled request. I'm not rewriting the branch to test for PERMISSION_GRANTED directly because with a non-empty array the two conditions are equivalent. I'll update the Javadoc to say the hook runs only when the permission is granted. A test should cover three cases: an empty array calls neither the hook nor the toast, a granted result calls the hook, and a denied result shows only the toast.